When a new user opens the blood pressure screen, the systolic ruler does not start at a sensible value, so reading the entered value is awkward. It should start at 120 on a 50 to 300 scale, and moving it should update the systolic value in steps the user can predict.

The test for saving two readings only drives the record flow with typed values, so nothing covers where the systolic ruler starts or how dragging it maps to a value. The wanted start is 120 within 50 to 300, and that probably belongs in the layout attributes of the ruler view (`rulerHeightKg`) rather than being set in code. Other files need the matching layout and view-model changes. Those still need a look to confirm the ruler writes into the view model's `kilo` field.

I'd rather pin the behaviour through a real touch than by reading the ruler's fields, because the touch is what users do. The test builds `BloodPressureActivity` and sends an ACTION_DOWN at 80 dp, scaled by the display density, then an ACTION_UP at x 0. It expects `kilo` to read "130.0", which is ten ticks up from 120. If the density scaling or the tick spacing differs, the value changes, so this check relies on the ruler's tick width in dp staying fixed.